In our ViewBindingPopupWindow base class, asking the popup for its width or height always returns the default constants (MATCH_PARENT or WRAP_CONTENT). It never returns the size the window actually holds, even after setWidth or setHeight changes it. Callers that read the size, including PopupWindow's own positioning and update logic, get stale values. The subclass default-size behaviour must stay the same.

Right now getWidth and getHeight are overridden to return ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT unconditionally. They do two jobs. First, they are the hook subclasses override to pick a default size, which initPopup feeds into setWidth(getWidth()) and setHeight(getHeight()). Second, they are the public PopupWindow getters. Because of the second job, a later setWidth call, or an update made by the framework, is never reflected when someone reads the size back. Anything in PopupWindow that reads these getters internally probably also sees the constant and not the stored value.

I keep the hook semantics and add a private sizeApplied flag. initPopup sets it right after it applies the size. Before that point, the base getters return the defaults. After it, they defer to super, which returns the stored value. I prefer this to renaming the hook, because a rename would break every subclass override. One edge case remains. A subclass that overrides getWidth or getHeight without checking the flag still hides the stored size, so those overrides probably need a look. A test should set a custom width after construction and assert that getWidth returns it. It should also check that a subclass's default still reaches setWidth during init.